The view-binding classes look up and cast their views through an unclear helper, `o.clamp`, whose methods `write`, `read` and `RemoteActionCompatParcelizer` say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard ButterKnife lookup utilities, with required-view semantics and the same failure descriptions.

In AddIdentityDialog_ViewBinding the constructor fills edtNationalCode and edtName through clamp.write with an id, a description and EditText.class. It gets the buttonNext view through clamp.read, keeps that view as nextButton and attaches the click listener to it. From the arguments, write is probably a required, typed lookup and read is a required untyped lookup. In the sibling bindings, RemoteActionCompatParcelizer casts a view that has already been found. Those are exactly what Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView do in butterknife.internal. The import swap is therefore the natural fix. I don't want to rename clamp's methods in place, because the Unbinder interface already comes from ButterKnife.

I'll keep every id, description string and class argument unchanged, so missing-view messages stay the same. The listener wiring and the stored nextButton also stay as they are. The same swap has to happen in every other *_ViewBinding that imports o.clamp. After that I should check whether anything else still uses clamp before deciding what to do with it. A test should bind a layout and check that the fields are filled and clicks reach onNextClicked. It should also check that a missing view throws with the "field 'edtName'"-style description.